The personal ("my") page has no way to reach the activities section. The app offers activities, but a user on the profile page cannot open them from there. Add an entry on that page that opens the activities screen when tapped, next to the existing rows for real-name authentication, politics and shooting. It should work like those rows, so users can find and join activities from their profile.

Right now MyPersonFragement wires a set of profile rows (tv_person_realname, tv_person_shoot, tv_person_politics and others) to itself as the click listener. Its onClick switch routes each id to an activity: realname goes to AlterAuthenticatedActivity or AuthenticatedActivity depending on the stored isAuthenticed flag, and politics goes to MyPoliticsPlfActivity. Nothing routes to the activities screen. ActActivity already exists, since the tests import it, so the fix is only an entry point. I'll register tv_person_act with the same listener in the view setup and add a case that starts ActActivity with a plain Intent, following the pattern the other rows use. A separate anonymous listener would be inconsistent with the rest of the fragment.

The new case goes after the realname case. That case must keep its break, or it would fall through into the new one. The layout also needs a tv_person_act view, which probably means an edit to the fragment's layout XML that still needs a look. A test should click tv_person_act and assert that the next started activity is ActActivity.